This class is cluttered with casts that do nothing. Literals and variables are cast to the type they already have, such as (boolean)true, (int)8488 or (boolean)valid, and in one place a float literal is cast to float before being widened to double. These casts make it harder to read what each statement prints or stores, and they make the reader wonder whether a conversion is happening. I want them gone from the println calls, the list insertions and the map value, with every printed value, list element and stored number kept exactly as it is now.

Right now many statements in this class wrap a value in a cast to its own type. Examples are println((int)7317), println((boolean)false), resources.add(index, ((boolean)true)) and println((boolean)notification), where notification is already a boolean returned by checkStatusMap. The cast changes nothing at runtime or at compile time. It is pure noise that makes a reader stop and check whether the conversion matters.

The cause is a habit of casting literals to their own type. The fix is to delete each cast whose operand already has the target type. I do not restructure anything else. Removing (int) from an int literal leaves println(int) selected. Removing (boolean) from true or from a boolean variable leaves println(boolean) selected. The println overload chosen, and therefore the text printed, is the same in every case.

I deliberately keep the casts that do change a type. println((double)928) calls println(double) and prints "928.0". Without the cast it would call println(int) and print "928", so that cast has to stay. The same applies to (long)-80, (float)6 and the (double) arguments to computeInsertCount. In the double-valued map, ((double)(float)168100.0f) becomes ((double)168100.0f): the inner float cast on a float literal is redundant, but the widening to double is still needed for the Double target. The nearby comment already says 168100 is exactly representable as a float, so the stored value is still 168100.0. Inside the resources and typeBase insertions, ( (boolean)true ) becomes ( true ). The extra parentheses could go too, but I keep the edit to the casts only. The index expressions and the comments explaining that both inserts land at index 0 remain correct, and the result is still [true, true].

Autoboxing is the one edge case worth checking. In add(int, Boolean) a bare true is boxed to Boolean exactly as (boolean)true was, so overload resolution does not change. In HashMap puts, a cast like (int)((long)8138) is a real narrowing, not a same-type cast, so I leave it alone. I am only touching casts whose operand already has the target type.

The same cleanup is probably happening in the related ErrorToolbarBean code, where casts like (int)1 and (float)measured are being dropped. Keeping this class in the same style makes sense. Whether other classes still have similar casts needs a separate look, and I do not assume anything about them.

There is no behaviour to pin down beyond what already exists, so a test should capture the observable output. It should check that the println calls in methods such as describeSubexpr, getTechnologyCount and loadOptionsKey still print "true", "false" and "8488". It should also check that the "integrityNearestGroups" entry is 168100.0 and that the boolean-list builders return [true, true]. If output is captured around these methods, the strings should be byte-identical before and after, with particular care on the retained (double)928 line so that it still prints "928.0".